The homepage can crash when its popup info dialog fires. A delayed timer calls the dialog from a background thread, and it can still fire after the fragment is gone. The dialog should open only on the UI thread while the fragment is attached, and pending timers should not outlive the fragment.

Right now a `timer` schedules a `TimerTask` with a 500 delay, and its `run` calls `showWindowInfo()` directly. `TimerTask.run` executes on the timer's own background thread, so building or showing a dialog from there is unsafe. Nothing checks that the fragment is still attached, so a user who leaves the homepage within that window can hit a call against a detached fragment. I'll post the call through `activity?.runOnUiThread` and guard it with `isAdded`. The null-safe `activity` covers the case where the fragment is already detached when the task fires.

I'll keep the `Timer` instead of switching to a `Handler` so the change stays small. On its own, though, the guard leaves the timer thread alive. So in `onDestroy`, next to `homepagePresenter?.unSubscribe()`, I'll cancel the timer and null it out before `super.onDestroy()`. A test should pin down that leaving the fragment before the delay shows no dialog and doesn't crash, and that the dialog still appears normally otherwise.